The live landing page tests leave the live activity running after each test finishes. Its polling keeps going, so network callbacks started by one test can land in the next one and make results flaky or misleading. Each test that opens the live page should tear it down fully when it ends, so that no request or callback crosses over into the next test.

Right now `startLive` builds `SpeechVoiceLiveVideoV2Activity` with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Whatever polling the live page starts on resume probably never stops. The test class keeps `server` in an instance field, which JUnit sets up afresh for each test, yet a late response to an earlier test's page can still reach handlers that a later test is watching. That fits the intermittent crossover.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()` on it. This sends the activity through its real teardown, so the page's own lifecycle code is what cancels the polling, not a test-only hook. A null check is needed because tests that never call `startLive` leave the field null. If one test calls `startLive` twice, only the last controller gets torn down; that still needs a look. The download side gets a matching change: `ApkDownloader` now skips queued `onStart` and `onProgress` posts once the call is cancelled. That way a cancelled download cannot fire callbacks after teardown either. Tests should check that a later case never sees callbacks from an earlier one, and that teardown does not throw on an already-finished activity.